The accessor on SoundView that returns the open button inside the attached shortcut controls is called configureHolder. The name says nothing about what it returns. Anyone reading RecorderActivity's context-menu code cannot easily tell that the recent-files menu is tied to the open button. The accessor should be renamed so its purpose is plain. Behaviour must stay exactly as it is.

Right now SoundView.configureHolder() looks up R.id.open_button inside controlsContainer, and returns null when no controls are attached. RecorderActivity uses it in four places. onCreateContextMenu and onContextItemSelected compare contextMenuView against it to decide whether to show and handle the recent-files menu. The shortcuts rebuild code unregisters the old view for context menus before swapping the layout, then registers the new one after attachControls. The word "configure" suggests setup work, but the method only returns a view, so the call sites read wrong. That is the only problem. I'm renaming the method to getOpenButton in SoundView and changing every caller to match. I'm not adding a second accessor or a deprecated alias, because an alias would keep the confusing name alive.

The null check around register and unregister stays as it is, since the method can still return null when controlsContainer is unset. The equals comparisons are still called on contextMenuView, so a null return does not break them. The local variable configHolder could also be renamed, but that is cosmetic. I still need to search the project for any other callers of configureHolder, such as other activities or layouts. A test should check that a long-press on the open button still opens the recent-files context menu, including after the shortcuts are rebuilt.